The dashboard classes are full of redundant explicit casts on values fetched from generically typed Hashtables, plus a few unused locals and comparisons like `== true`. The noise obscures the logic and triggers compiler and IDE warnings. Clean this up without changing behaviour.

In StatisticDashboard, the per-dashboard tables are read with `htStatisticHits.get(getName())` and `htStatisticCount.get(getName())`, then cast to `Hashtable<String, Integer>` and `Hashtable<String, Integer[]>`. If those fields are already declared with matching nested generic value types, which the other dashboards' cleanups suggest, the casts do nothing. They only produce redundant-cast warnings. Dropping them leaves the same objects flowing into `initKeys` and the counters. I need to confirm the field declarations carry those nested types. If they don't, removing the casts won't compile, and the declarations would need tightening first.

I'm doing the same sweep in the sibling classes. That means dropping casts on `ht.get(key)`, `htOneHour.get(key)` and `containerKeys.get(0)`. It also means removing unused locals such as `dashboardName`, the dead `obj = null` assignments, and the `htWorkRequest` alias in `mergeCounts`, and simplifying `writeToFile == true`. A fully qualified `DashboardUtil` reference gets shortened as well, which needs a matching import. None of this should change runtime behaviour, so the existing tests should pass unchanged. A clean compile with fewer warnings is the real check.